The main-window collaborators (the lifecycle, the tab manager, the failure reporter and the clipboard access) all hold their owning shell under the type name StartupMessageTask. That name says nothing about what the object is: the window shell that owns their failures, background work, overlays and state lock. Readers keep having to open the class to learn what "host" means, and the name is wanted for an unrelated appearance-dialog handler. These collaborators should refer to the board shell by its real type, with no change to shutdown, disposal or failure reporting.

Today MainWindowLifecycle keeps a `host` typed as StartupMessageTask and uses that object's `failures`, `background` and `overlays` fields. It calls the static StartupMessageTask.combine to merge throwables while it disposes components, closes resources, stops the service and background work, closes overlays and uninstalls a render generation. Each step catches RuntimeException or Error and folds the result into one failure, so a later step still runs when an earlier one throws. That merge starts from a failure that may still be null. The type is the problem, not the behaviour. The owner is the board shell, so I retype `host` and the constructor parameter to BoardShell and call its merge helper under the clearer name combineFailures. That frees the StartupMessageTask name for the theme-row handler in the Dialogs package.

I could leave a thin alias type or a forwarding combine on the old class, but that keeps the confusing name alive and clashes with the new handler. A clean retype is better, and the compiler will find every stale reference. The same retype is needed in MainWindowTabManager, FailureReporter and ClipboardAccess. Probably the shell's own constructor, which builds these collaborators and passes itself, needs a look too. The shell accessors that callers use, such as getShell and getBoardShell, also need checking against their call sites. combineFailures has to keep the same contract as the old combine: a null first argument probably yields the second unchanged, and otherwise the later failure is attached to the earlier one rather than lost.

A test should pin down the close sequence. If overlay closing throws, ThemeManager.uninstallGeneration must still run for a non-zero generation, and it must not run for generation 0. If both disposal and resource closing fail, a single combined failure still reaches `host.failures.report`. Another check is that onMainWindowClosed still runs after a failed disposal.